When the unused-coupon list is refreshed with new data, the coupon tab keeps showing the first list it ever received, because later data never reaches the adapter. The screen should show the newest available coupons every time data is set.

Right now `setData` in `UnUseCouponFragment` creates a `MineCouponAdapter` from the first non-empty list and sets it on `cyMineCouponList`. On every later non-empty call it only runs `notifyDataSetChanged()` on that existing adapter. The new `unUseCouponList` is never handed to it, so unless the caller changes the very same list object in place, the adapter still holds the old list and the UI goes stale. The method's own doc comment says exactly this.

The adapter takes its list only through its constructor, and I would rather not assume it has a setter. So on later calls I build a new `MineCouponAdapter` from the new list with the same "1" flag and set it on the list view. The `notifyDataSetChanged()` call that follows is redundant after `setAdapter` but harmless. I also update the doc comment so it matches. The empty-list `else` branch is not touched. A test should call `setData` twice with two different lists and check that the adapter shows the second one.